The parcel writer for SensorRegistrationRequest reads the request's fields through single-letter names such as b_3, c, d, k_2 and n. These say nothing about what each slot holds, so checking the writer against the reader, or against the ids the service expects, means cross-referencing another file for every line. The sibling request writers have the same problem. Fields should be readable by meaning: data source, data type, listener, intervals, pending intent, callback and so on. The bytes written to the parcel must not change at all, because the other side depends on the exact ids.

Right now the static writer in class ad opens a header with 20293 and writes fourteen fields. Ids 1 and 2 are parcelables written with the caller's flags. Id 3 is a binder taken from d, with a null check. Ids 4 and 5 are ints, and ids 6 and 7 are longs. Then comes the version code at 1000, followed by a parcelable at 8, a long at 9 and an int at 10. Id 11 is a list, id 12 is a long, and id 13 is another null-checked binder from n. The header is closed last. The logic is fine. The trouble is that b_3, c, d, e, f, g, h, a_4, i, j, k_2, l, m and n tell a reader nothing. It is unclear why some carry numeric suffixes, and the suffixes carry no meaning either.

The fix is to give the SensorRegistrationRequest fields descriptive names and make the writer use them. Going by the types and ids, I map them like this: id 1 is dataSource, id 2 dataType, id 3 sensorListener, id 4 sensorType and id 5 sensorMode. Id 6 is intervalMillis, id 7 maxDeliveryLatencyMillis, id 1000 versionCode and id 8 pendingIntent. Id 9 is fastestIntervalMillis, id 10 accuracy, id 11 locationRequests, id 12 batchLatency and id 13 callback. The comment about the two null-checked binders should name sensorListener and callback, so it stays true.

I considered adding getters and leaving the fields alone. The writer already reads fields directly, and so do the sibling writers for SessionRegistrationRequest, ReadRawRequest, ListSubscriptionsRequest, SessionInsertRequest and SensorUnregistrationRequest. A rename keeps that pattern and adds no indirection. A comment table mapping letters to meanings would drift out of date. Renaming the field itself fixes the problem at every place that uses it.

Nothing about the wire format may move. Every id stays the same, and so does the order of the calls, including the version code between 7 and 8. The existing comment explains why that position is harmless, and I keep it. The null handling stays too. The ternaries on sensorListener and callback still write a null binder rather than calling asBinder on null. The flags argument and the false for "write null" stay on the same calls.

The fields have to be renamed in SensorRegistrationRequest itself. Its constructor, any code that fills it in, and the createFromParcel side of this creator probably all refer to the old names, and they need updating or the build breaks. The other request classes whose writers are being renamed need the same treatment. Whatever else touches fields like b_3 or a_4 on these classes also still needs a look. Since the suffixed names recur across classes, a careless search-and-replace could hit the wrong class, so I rename per class.

A test should write a fully populated SensorRegistrationRequest and check that it round-trips through createFromParcel with every field equal. It should use distinct values in each slot so that a swap, say between intervalMillis and fastestIntervalMillis, or between sensorType and sensorMode, would show up. A second case should leave sensorListener and callback null and confirm that both come back null without throwing. If possible, I would compare the raw parcel bytes against bytes from the current build, to pin down that the layout is identical.